The school picker doesn't work properly. Typing a school name and submitting the search does nothing: the text is never sent, so the full list comes back. Scrolling to the end of the list throws away the schools already loaded and shows only the next page. The list also never leaves its refreshing or loading state. Search should narrow the list, paging should add to it, and both should be covered by a test.

In School_Main, onQueryTextChange stores the text in the query field, but the init task only puts pageNumber into the request, so the search text is never used. doInBackground assigns list from the new page on every success. On a load-more that replaces the earlier rows, and the adapter rebuilt in onPostExecute shows only the latest page. onPostExecute also never calls the list's onRefreshComplete or onLoadComplete, so the footer probably stays in its loading state. My fix is to add "name" to the request body only when query isn't empty. On a non-refresh, I prepend the old list to the new page. onPostExecute then ends the refresh or the load according to the Refresh flag, whether or not the request succeeded. A failed request must still end the spinner. I'm not switching to notifyDataSetChanged on a kept adapter: the adapter is rebuilt from list on each success, so merging in list is the smallest change. I'll update the comments that describe the old behaviour.

For the test, I need NewsBrowseTest.scrollToEnd to be package-visible. It should scroll the school list to its end, where the next page is empty. Then it checks that the footer text returns to "上拉加载更多" and that all four rows remain. Next it submits "广州" and waits for a single row. Clicking that row should return id 4.